When I call notify methods on my own adapter inside the two-way list, the list does not update until something else forces a full refresh. Inserts, removals, changes and moves in my data should show right away, with the load-more footer staying at the end.

The load-more wrapper inside TwoWayRecyclerView is the only adapter the RecyclerView observes. It takes its items from innerAdapter and adds a footer, whose state setState updates. Nothing passes the inner adapter's own notifications on to the wrapper, so a caller's notifyItemInserted on their adapter never reaches the list. The fix is to register an AdapterDataObserver on innerAdapter in the wrapper's init and replay each event on the wrapper. Because inner positions are the same as wrapper positions and the footer always sits last, no offset is needed. An insert at the end pushes the footer along by itself. I prefer this to asking callers to notify the wrapper, because they only hold their own adapter.

Overriding only the payload form of onItemRangeChanged should also cover the two-argument form, since the adapter's observable routes it there. Moves are forwarded with notifyItemMoved, which drops itemCount. That is fine while moves stay single-item. Because the observer is registered on innerAdapter, it ties the wrapper's lifetime to it, which probably needs a look if inner adapters are reused. A test should notify inserts, removals, changes and moves on the inner adapter, then check that the list shows them and that the footer remains the last position.